The cleanup of broken custom-property references for user-defined dimension members targets the wrong table, because it uses the entity number "epm_userdefinedmembertree" where a physical table name is expected. Stale references stay behind. The cleanup should reach the table that actually stores those members.

In the clean-up routine in CustomPropertyUtils, each dimension's member IDs are passed to clearErrorPropertyByRef, which probably builds SQL against a table name. For the user-defined dimension the call passes the literal "epm_userdefinedmembertree". That is the form/entity number. The physical table behind the entity is the entity's alias, and that can differ from the number. So the delete or lookup probably hits a non-existent or wrong table, and the error references for user-defined members never get cleared. The stats lines that follow will report counts that mean nothing.

Rather than hardcoding a guessed table name, I'll resolve it from metadata with EntityMetadataCache.getDataEntityType("epm_userdefinedmembertree").getAlias(). This follows any renaming of the table and needs only the new import. The other dimension calls in this method still need a look, to check whether they pass table names or entity numbers. A test should pin down that user-defined member refs with bad properties are actually removed.